The Java side of the app no longer builds against the shared utilities. ElevationOverlayProvider calls theme and colour helpers under names that no longer exist, and Java callers cannot reach the companion helpers as plain static calls. The task classes the blocking-await helper relies on now live in the app's own tasks package, with a renamed listener API. Java code needs static access to the number-formatting, colour, snackbar, language and theme helpers. Screens also need a shared way to open a web link and to check whether this build hides the contact and call buttons.

Today the helpers in the AppUtils companion object, such as formatNumber, compositeColor, showSnackbar, getDeviceLanguage, mapLanguageCode, isPortraitOnly and resolveThemeInt, are plain companion functions. From Kotlin that is fine. From Java they are reachable only through AppUtils.Companion, so ElevationOverlayProvider's static-style calls do not resolve. That class also asks for AppUtils.resolveColor and AppUtils.layer. The functions that do what it wants are resolveThemeInt, which reads a theme attribute's data or falls back to a default, and compositeColor, which scales the foreground alpha and composites it over the background. So the fix has two parts: mark those helpers @JvmStatic, and point the Java caller at the real names.

I could add Java-facing aliases named resolveColor and layer. That would mean two names for one behaviour, and the alias would quietly survive any later change to the original. Renaming the three resolve calls and the one composite call in ElevationOverlayProvider is smaller and keeps a single entry point. @JvmStatic keeps the Kotlin call sites unchanged, and it only adds a static bridge, so no behaviour changes. I apply it to the helpers Java code needs, not blanket-wide.

The await helper currently imports FailureLatchListener, SuccessLatchListener, Task and TaskExecutors from j9. Those now live in app.tasks. The new latch listeners implement CompletionListener: onComplete checks task.isSuccessful() and counts the holder's CountDownLatch down on the given executor. Task's registration API is also different. Listeners are queued with callbacks.enqueue, and already-finished tasks are flushed with dispatchIfComplete. I keep the existing pattern of flushing right after each registration. A task can finish between the completion check and the add, and without an immediate dispatch the latch would never be released and await would block forever. Each listener fires only for its own outcome, so exactly one of the two counts the latch down, however the task completes.

The two new helpers are small. One opens a URL with an ACTION_VIEW intent built from Uri.parse. The other reads R.bool.contact_disabled so that builds can hide the contact and call buttons through resources rather than a code branch. I still need to check that R.bool.contact_disabled is defined in every resource configuration, or getBoolean will throw. I also need to check the callers of the URL helper. It does not add FLAG_ACTIVITY_NEW_TASK and does not catch a missing browser, so the context each caller passes and how it copes with no matching activity need a look.

Beyond ElevationOverlayProvider, any other Java or Kotlin code that still imports from j9, or uses the old listeners/flushIfComplete API, has to move over too. So do any Java callers of these AppUtils helpers that go through Companion today. Those calls still compile, but they can become direct static calls.

Tests should pin down behaviour the comments already promise. formatNumber(1234567) should give "1 234 567", whether the locale groups with a comma or a dot. compositeColor with an opaque foreground and alpha 0.5 should produce a foreground alpha of 128 before compositing. resolveThemeInt should return the default when the attribute is unset. For the await path, I want three cases: a task that completes before the listeners are enqueued returns without hanging, a task that completes afterwards also releases the latch, and a failed task surfaces its exception. A compile-level check that ElevationOverlayProvider builds against the static helpers covers the Java side.